RestartAction still takes an ItemHandler as its pending screen and calls into App. Meanwhile the rest of the codebase is moving to the Screen type and the AppController entry point. This class has to follow so it compiles and behaves consistently with the other dialogs and actions.

RestartAction keeps a pending ItemHandler and an IndexedRequest source. In execute(), case 0 builds an ErrorReport using App.createCi(null), stores source.index into Settings.selection, SelectionState.value and the store, saves, and shows the report. Any other selectedIndex shows pending. Both branches call App.getCanvas() before Alerts.show. Related classes such as ConfirmDialog are switching from ItemHandler to Screen, and ConfirmDialog and ShowMessageTask from App or Globals to AppController. Left alone, this class would no longer line up with them.

I'll change the field and the constructor parameter to Screen and replace each App call with AppController. The selection bookkeeping and the branch logic stay exactly as they are. Every caller that builds a RestartAction with an ItemHandler needs a look, and probably has to pass a Screen now. A test should check two things: index 0 persists the selection and shows the error report, and any other index shows the pending screen unchanged.